Many screens and adapters look up their views through `R.ViewIds.<name>`, and some import `com.bribeno.micap.R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve. The app, including the monthly audit screen, cannot build or find its views. Every view lookup should point at the IDs the build generates under the usual resource class, so these screens compile and bind their views again.

In this activity's onCreate, every view lookup uses `R.ViewIds.<name>`: the date, branch, district, cluster and state name fields, the auditor, branch head and cluster head names, the upload button, the image name text, the image view and the recycler view. The generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a real member and none of these references compile. The cause is the same in the monthly audit average report screen, the enquiry and remark list adapters, the branch attendance screen, the app client details screen, both induction activities and the reference contact fragment.

The fix is to point each lookup at `R.id` and keep the ID names exactly as they are, because those names should match the layout XML. I am not adding a `ViewIds` alias or a wrapper class to keep the old spelling. That would fight the generated `R` class and add confusion for nothing. In files that imported `R.ViewIds` and used the bare `ViewIds.x`, the import has to go. Those lookups become `R.id.x`, relying on the existing `com.bribeno.micap.R` import. The IDs with odd spellings, such as `district_name_audit_grding` and `nameofclusterheadauditgrding`, still need checking against the layouts. I am keeping them as they are, not "fixing" them.

The rest of onCreate stays as it is: reading staffid from prefs, the layout manager, and `makeCall()`. A repo-wide search for `ViewIds` should come back empty. The real test is a clean build, then opening each affected screen to confirm the views bind with no null reference when `setLayoutManager` runs on the recycler view.